Several variables across the app have meaningless names. In the start screen, the array of band names handed to the list adapter is called `kk`, which says nothing about what it holds. The same name, `kk`, is used elsewhere for the shared artist list, and other opaque names such as `fcons` and `dd` turn up too. Rename these so each one says what it holds, and keep behaviour exactly as it is.

In StartActivity's onCreate, a local String array `kk` holds the four band names, from "Abahaya band" to "Band Band". It is passed as the data to an ArrayAdapter built on R.layout.list_nsc with R.id.titleBand, and that adapter is set on lvsDisplay. The name hides what the array is. It also clashes in spirit with Demo_Try's public static `kk`, an unrelated list of Classes.Artists. Anyone searching for `kk` would find both and could easily mix them up. I'm renaming the local to `bands` and updating its single use in the adapter constructor. Nothing else in the method changes: the layout, the text view id and the divider setting stay the same.

This belongs with the matching renames in other files. Demo_Try's `kk` becomes `artists`, and its uses in Artists_Frag, DemoTryTest and the comments follow it. `fcons` becomes `icons` in SecondActivity, and `dd` becomes `viewport` in DisplayChords. Since this local is method-scoped, no other code depends on it. The only check needed is that the rows still render the same four names. No new test is required beyond the existing ones still compiling and passing with the renamed static field.